In the list item view, the title highlight during a search checks tag pairings through single-letter tag names, which makes it hard to tell or verify which pairings are meant. An artist search should highlight titles grouped by artist sort or album artist, and an album search should highlight titles grouped by album sort.

Right now `highlight` is true when a search tag is set and it is `MpdTag.any`, equals `groupTag`, or matches one of two extra pairings written with the constants `N`, `M`, `L`, `I` and `w`. What those letters stand for is unclear from the code. The comment just says "the listed tag pairings", so a reader cannot confirm the pairings are the intended ones, and a wrong letter would silently break highlighting. I'll write the pairings with the named tags: `artist` paired with `artistsort` or `albumartist`, and `album` paired with `albumsort`. That makes the condition readable and checkable. The `any` and equal-tag branches and the null guard stay as they are, and so does the call to `setTextOrHide`.

Whether anything else still uses the letter constants in `MpdTag` needs a look. A test should pin down that an artist search highlights titles in artistsort and albumartist groups, that an album search highlights albumsort groups, and that an unrelated pairing is not highlighted.